The event handlers in PluginMain carry meaningless names like event1 and event2. That makes it hard to tell what each one handles when reading the code or stack traces. Each handler should have a descriptive name that reflects the event it responds to.

PluginMain registers itself as a Listener. Its two @EventHandler methods are called event1 and event2. event1 takes a PlayerInteractEvent and works with amount, tax and total. event2 takes a TabCompleteEvent and suggests "withdraw" after "/papercurrency ". The numbered names say nothing about intent. Anyone debugging an interaction or a completion problem has to open each method to find the right one. I'll rename them onPlayerInteract and onTabComplete, which follows the common Bukkit on<Event> convention.

Bukkit finds handlers by their annotation and parameter type, not their names. So registration and dispatch should behave the same, and the annotation, priority and bodies stay untouched. The only risk is a direct call to event1 or event2 from elsewhere in the project, which would break compilation. I still need to search for one, though handlers are rarely called directly. Beyond a clean build, a useful check is that right-click interactions and the /papercurrency tab completion still fire after the rename.